The ident daemon stops serving for good when a single client connection fails, for example through a reset or a broken pipe. A client that connects and sends nothing can also stall it. The daemon should drop the bad connection and keep accepting others. It should stop only when its server socket is closed.

Right now the accept loop treats any SocketException as "socket is closed" and sets terminate. That exception can also come from the client socket inside IdentHandler, while getting its streams or during handle(). So one misbehaving peer shuts the whole daemon down. Client sockets also get no read timeout. Since run() handles one connection at a time through shared reader and writer fields, a silent client blocks every other lookup indefinitely.

I'll set terminate only when server.isClosed() is true. That separates the deliberate shutdown path from ordinary per-connection failures without touching the shutdown code itself. I'll also call setSoTimeout(TIMEOUT) on the client socket in the IdentHandler constructor, before the streams are built. A stalled read then raises SocketTimeoutException, which is an InterruptedIOException, and the existing empty catch already swallows it. I still need to confirm TIMEOUT is a suitable value for client reads and not only for accept. Tests should check that a client reset leaves the daemon accepting, that an idle client times out, and that closing the server socket ends the loop.